The MatTypeAdapter for OutputMode does not compile. It reads the JSON string and writes the value through calls that do not exist on Moshi's reader and writer. It also logs errors through the wrong logger path, and its catch branch yields no value. The adapter needs to build and round-trip OutputMode values, like the sibling enum adapters.

Today fromJson calls reader.t() to get the incoming token, and toJson calls writer.C(...). Neither name fits Moshi's JsonReader and JsonWriter API, and where they come from is unclear. The lookup itself is sound. It turns every OutputMode value to a string in values() order, and the index from indexOf maps straight back, with -1 giving null. The catch block calls ApiLogger.logError and then ends. Because the try is used as an expression, the catch branch returns Unit, not OutputMode?. I'll read the token with nextString(), write with writer.value(value?.value), and route logging through ApiLogger.ApiLogHelper.logError. I'll also return null explicitly from the catch.

I'd rather keep the index lookup than rewrite it with firstOrNull. The same fix is going into many sibling adapters, and keeping them uniform matters more. I still need to check that a value(...) overload exists for whatever type OutputMode.value has. If two constants share a value string, indexOf returns the first one, so the later constant can never be read back.

A test should cover several cases:
- Each OutputMode serializes and deserializes back to itself.
- An unknown string gives null.
- A JSON null token hits the catch and returns null rather than throwing, while a number token is read as its string form by nextString(). It is unclear whether the reader is left in a consistent position afterwards.